The camera's zoom limits in the game controller's zoom handling are written as bare heights, 1050 and 2640. Each appears several times: in the range check, in the tilt formula, and in the clamping branches. Changing how close or how far the player can zoom means finding and editing every copy by hand, and one missed copy would quietly break the tilt or the clamping. The closest and farthest zoom heights should each be defined once, in the shared map constants, and the current behaviour should stay exactly the same.

Right now the zoom handler accepts a camera height from 1050 to 2640 inclusive. Inside that range it resets the camera and tilts it to -(40 + (y - 1050) / 52.8). Above 2640 it clamps both camera.position and position to 2640, applies CAMERA_ANGLE, sets near to 1000 and bottomZ to 2500. Below 1050 it clamps both back to 1050 and reuses currentAxis. The two bounds appear as literals in the condition, in the tilt offset and in both clamps, so they can drift apart. Elsewhere the grid counts 18 and 10 are being moved into Map3DConstants, and the zoom bounds belong there too.

I'll refer to them as Map3DConstants.MAXIMUM_ZOOM for 1050 and Map3DConstants.MINIMUM_ZOOM for 2640. The naming is deliberately inverted relative to height: the lowest camera is the most zoomed in. I need to keep the comparisons exactly as they are, including the inclusive >= and <= on the tilt branch and the strict > on the upper clamp. I'll leave 52.8 alone. It is a slope chosen so the full range spans about 30 degrees, and it is not a bound. The near plane value 1000, bottomZ 2500 and the -60 degree threshold also stay as they are, because they are separate tuning values. The comments still quote 1050 and 2640, and they remain correct as long as the constants keep those values.

The constants have to be defined with exactly these values, or the tilt curve changes. A test should check the following. A height just under the lower bound clamps to 1050. A height just over the upper bound clamps to 2640 with near equal to 1000. The tilt is -40 at 1050 and about -70.1 at 2640.